The Discover tab tests assume the default location fix (Nanchang) is a city the seed data has not opened. That is wrong: Nanchang is the open city the "not open" placeholder leads to. So nothing checks that a user who starts in an open city sees the Discover pages. Nothing checks either that the all-categories page lists only events of the selected category for the city. The not-open case should be reproduced with a real unopened location. Starting in Nanchang should show the Discover pages. The first category's page should show that category's events and no others.

Today `cityNotOpenShowsThePlaceholderWhichLeadsToAnOpenCity` starts `MainActivity` with no location override. Its comment says the default fix is in Nanchang and that the seed data has not opened it. The same test then taps `tvGo` and expects `cityTv` to read 南昌市 once `DiscoverTabFragment` appears. So the city the placeholder sends the user to is Nanchang itself. The premise is inconsistent: if Nanchang is open, a user located there should never see `NoOpenCityFragment`. The test only passes because of how the default fix is handled, not because the scenario it describes is real.

I want the not-open case set up explicitly. Setting `amap.location.city` to 广州市 and `amap.location.district` to 天河区 before building the activity puts the user somewhere the seed data really has not opened. The placeholder check, the tap on `tvGo` and the 南昌市 assertion can then stay as they are. Then I call `tearDown()` and build a fresh `MainActivity`. This should probably clear those properties so the default Nanchang fix applies again. I still need to confirm that `tearDown` resets the location overrides and any state left by the first activity. With the default fix, the Discover content should already be a `DiscoverTabFragment` right after setup. Asserting it without a wait pins that an open city goes straight to the pages. I prefer this over a separate test because it shows that the city the placeholder points to is the same one where the default user lands.

The second gap is category filtering on `DiscoverAllFragment`. The Shenzhen test only waits for the menu adapter to fill. I seed two events: 亲子手工课 in category 1 and 周末夜跑 in category 2. Then I wait until `eventAdapter.items` contains the first one, casting each item to `EventData` to read its title. Finally I assert with `assertFalse` that the second one is absent. The wait comes first so the negative assertion is not trivially true on an empty list. The first category is 亲子, so category 1 should be the one shown. I still need to check that the first menu entry really maps to that id.

This needs `Content.activity` to take a category as a third argument, which is probably a change in the test content helper. Every existing caller must follow. The call in the test that seeds 免费领取绿植 becomes `("免费领取绿植", 2, 1)`, keeping its old second argument and placing it in category 1. Other test classes calling that helper need a look too. The new assertions also need the `EventData` import and a static import of `assertFalse`.

The tests should pin three things. A user in an unopened district sees the placeholder, and it leads to Nanchang. A user whose fix is in Nanchang gets the Discover pages immediately. The first category page lists the city's events of that category and excludes those of another category. The existing check on the nearby menu's first entry, which starts `NearActivity` with id 21, stays unchanged after these assertions.